The ad SDK initializers, GDT among them, read their app id through two different config helpers. The splash id goes through a generic reader with the config map passed in explicitly. The other slots go through a separate ad-config reader from an older package. The application context comes from an ad-specific utility. All of these live in packages the rest of the project is moving away from. Initialization should read config through the single current ad-config reader and get the context from the app's base application, with the same fallback order and behaviour.

Today GdtInitializer picks the app id in a fixed order. It tries splash first through ConfigReader.getString, passing AdConfigHolder.getConfigMap() explicitly. Then it tries interstitial, native, banner and rewarded video, each through AdConfigReader.readString under the "adAdapter" key. The first non-empty id wins. GDTADManager is then initialized with AppContext.getContext(), and initialized is set only when an id was found. The imports point at app.ads.res.common.util and app.ads.res.config.reader. The sibling initializers and utilities are being moved onto app.ads.res.core.util.AdLog, app.base.App and a consolidated AdConfigReader in app.ads.config.settings, so this class has to follow.

The new AdConfigReader.getString(defValue, paths...) reads AdConfigHolder's map itself. If the map is null it returns the default. The default also comes back when the path resolves to null or to a nested Map. Otherwise the value is stringified. That covers both old call shapes. The splash call just drops the explicit map argument and keeps its path "gdtsplash"/"appid" without "adAdapter". The other four keep their "adAdapter" prefix. I am deliberately not normalizing the splash path, since that would change which config entry is read. One subtle difference: a non-string leaf is now returned as String.valueOf. Whether the old helpers did the same still needs a look, but an app id is probably a string anyway.

App.getAppContext() replaces AppContext.getContext(). Whether both return the same application context needs checking in App. The "at most once" guard and the logging stay untouched. A test should confirm three things: splash wins when present, the fallback proceeds in order when earlier entries are empty, and initWith is skipped, leaving initialized false, when every source is empty or the config map is null.